The start harness that walks a person's steps through the app under Robolectric cannot get past the location screen to the home. When a screen is opened for a result and then finishes, the screen below never gets that result. Dialog fields and buttons made in code have no id, so steps cannot name them. A test also cannot call the walk and then check the screen it ends on. Screens the app opens on its own are never printed or drawn. I want a test that goes from the launcher, picks a place and lands on the home with nearby stores.

Right now `start()` does everything inline. It starts the stub server, sets up the Firebase init provider and launches the launcher intent. It prints step 0, then for each step in `-Dsteps` calls `perform` and `show(n++, step)`. `settle()` idles the main looper up to 20 times. Each time it takes `getNextStartedActivity()` and pushes a new controller. If the top is finishing and there is more than one screen, it pops the top, destroys it and resumes the one below. Nothing is returned, so no other test can use the walk. `find` only resolves a name through `getIdentifier` and `findViewById`.

Several things block the place search. The intro probably opens the location screen with `startActivityForResult`, and the location screen probably hands the chosen place back through `setResult`. The harness takes the plain started intent and drops the request code. When the top finishes, nothing is delivered, so the caller never learns the place. The address, latitude and longitude fields and the OK button sit in a dialog built in code, so they have no id name to use in a step. Also, screens opened from `settle` or revealed by a back are never shown, so the output jumps over them.

For results I will switch to `getNextStartedActivityForResult()` and keep each `IntentForResult` on a second deque next to the controller stack. When the top finishes, I pop both and read `getResultCode()` and `getResultIntent()` from the finishing activity's shadow before destroying it. If the request code is at least 0, I call `receiveResult` on the new top with the original intent, then resume it. A plain `startActivity` probably shows up with a negative code, so it gets no result. The launcher is launched outside `settle` and never pushes a request. The stack-size-above-one guard keeps the two deques paired, since every screen above the launcher came through `settle`.

For naming I considered asking the app to add ids to its dialog views. The harness holds no app logic, and the app should not change to suit it. So `find` still tries the id name first and only then walks the decor view for a `TextView` whose text or hint matches the name, ignoring case. The first match in tree order wins. That is fine for labels like OK, but a duplicate label would pick the earlier view, which is worth knowing. The error message stays as it is.

Showing moves into `launch` ("opened") and after a back in `settle` ("back"), as well as after each step. Those calls happen away from the loop, so a step counter passed in no longer works. I will use a `shown` field that counts every draw, and it names the numbered PNGs. In `launch` the show comes right after `setup()`, before settling, so the first picture may be taken before queued work runs.

The walk moves into a public `run(steps)` that does the launcher setup, the steps and the shows, then returns `top()`. Starting the stub server stays in `start()`, so a caller must run its own server, as the new test does through `AppTestSupport.startServer()`. That test should pin the whole job 1-3 path. It clicks the intro's trending button and the area field, then types into the dialog's Address, Latitude and Longitude by hint. It clicks OK by text and waits. Then it asserts the top is a `NewBaseHomeScreen`, that `LoginSession` holds latitude "40.758", and that the store names include Green Bowl but not the far-off London store.